The sensor log model's setters no longer line up with what the server sends for a facility's sensor data. Today the server returns sensor categories, each listing sensors with their readings. Instead, the interface describes dimmers, remote sensor ids, battery voltage and access times. Because of this, category names, sensor labels and reading values are never populated. The model should mirror the current payload so the app can store and show facility sensor history.

Right now iSensorLog and its nested iSensorLogEntry and iSensorEntry declare setters for an older shape. The log has dimmerId, remoteSensorId and deltaAt. Each sensor has type, minutes, remoteSensorProId, batteryVoltage, lowBatt and its sensorLogEntries. Each reading has remoteSensorLogId, a Boolean value and an accessed date. The current response is grouped by category instead. Each category has a sensorCategory, a categoryIndex and a categoryName. Each sensor has a number, a key, active and inactive labels, a digitalInput flag and its logs. Each reading has an Integer value, a connected flag and a timeLog. Only setName and setSensorEntries survive unchanged. Since the JSON binding probably goes through setter names, I rename the setters to match the new fields rather than layering adapters on top of the old ones.

Implementers need to follow the new names. That includes the app-side SensorLogResponse entities, which put these into ContentValues. They read CategoryIndex, Number and LogDate, so the setter-to-column mapping there must agree. iRemoteSensor is being reshaped the same way at the same time. A test should deserialize a sample payload and check that a missing categoryIndex becomes -1, readings without a time are dropped, and sensor ids stay stable per facility and number.